The aggregator setup dialog still keeps its setup panel in a field called `quantizerSetup`. That name is misleading, because the panel can configure any kind of aggregator, including statistical and weighted-average summarizers, and not only quantizers. Rename it, and the similar quantizer-named variables in related setup code, so the names say what they hold. Behaviour must stay exactly as it is.

`AggregatorSetupDialogContentPane` stores the `IAggregatorSetupPanel` it receives in a field named `quantizerSetup`. It uses that field in `performOKAction` to set the dialog result from `isValidSetup()` and the dialog value from `getAggregator()`, and in `canPerformOKAction` to check `isValidSetup()`. The type and the methods are about aggregators in general, so the quantizer-specific name is a leftover that confuses readers. I'll rename the field to `setupPanel`, which matches its type. An alternative would be to store the component or the aggregator directly, but the dialog needs the panel itself to re-validate it, so keeping a reference to the panel under a better name is the right call. The field has package visibility, so I still need to check that nothing else in the package reads it by the old name.

The same cleanup fits the sibling files. In the summarizer factories, the `isSetupFor` parameter becomes `summarizer`. In `AutoSummarizeAction`, the local `QuantizedField` variable becomes `quantizedField`. In `QuantizedFieldSetupPane`, the third `setup` parameter becomes `allowMultipleReturn`, which should be compared against what the interface declares. All of these are renames with no change in logic. Tests only need to confirm that the code compiles and that the OK and cancel results of the dialog are unchanged.